Sharing crashes when the picture file can't be decoded into a bitmap. The decoder returns null, and the share routine then fails with a NullPointerException instead of handling the error. A bad or unreadable image should be logged and skipped, not bring the app down.

In ShareUtils, the routine that writes the picture out works on a bitmap that is probably decoded from pictureFile earlier in the method. Inside the try block it opens a FileOutputStream on the target path and calls bitmap.compress. In the finally block it calls bitmap.recycle() with no check. When decoding fails, bitmap is null, so compress throws a NullPointerException. The catch block only handles IOException, and recycle in finally throws a second NPE anyway.

I want the null case to go through the existing error path. If I throw an IOException with a message naming pictureFile at the top of the try, before the FileOutputStream is created, LogUtil records it, no empty output file is opened, and outputStream stays null. The finally block then needs a null check before recycle. The existing null check on outputStream before Utility.closeSilent already covers the stream.

Callers still need a look: the method probably returns a path or file on success, so I should check what they receive when this path fails. A test should feed an undecodable file and assert there is no crash and no stream is left open.